When a song is removed from the play queue (moved to play next, or deleted from the device), the shuffle order goes out of step with the queue. It drops whatever entry equals the last queue index, not the removed song's index. Shuffle playback can then skip songs, repeat them, or point past the end of the queue. Removing a song should leave the shuffle order covering exactly the remaining queue entries.

Right now, each time a queued song is removed, the code calls PlayerState.shuffleOrder.remove((Integer) (PlayerState.queue.size() - 1)). This removes the value equal to the last queue index, whatever position i was actually removed. So the removed song's own index stays in shuffleOrder. Any index above i now refers to a different song, or to nothing once the queue shrinks. The same wrong pattern appears in other fragments too, including SearchFragment and SongListFragment2, so I want one shared fix on PlayerState instead of patching each call site.

I'll add a PlayerState.removeIndex(i) helper. It removes the value i by boxing it as an Integer, so it is not taken as a position. It then lowers every entry greater than i by one so the values match the shifted queue. It must be called with the index before the queue entry is removed.

In the delete path the loop keeps going after a removal, so the same i is reused. That may need a look.

A test should check that, after removal, shuffleOrder holds each remaining index at most once and none at or past the new queue size. Removing index 0 and removing the playing index are the edge cases.